The repository test that switches forecast units reads the two daily highs the wrong way round. It treats the forecast from before the switch as if it were already in the new unit, so it checks the conversion backwards. It should confirm that the high before and after the switch are the same temperature, read correctly in each unit.

The test takes `first` as the forecast before switching and `second` as the one after, with `other` as the unit switched to. When `other` is `UnitSystem.Metric`, `second` holds Celsius and `first` holds Fahrenheit. The current code builds a list that puts `firstHigh` in the Celsius slot for exactly that case. It then asserts that `celsius[0] * 9 / 5 + 32` equals `celsius[1]`, so in both directions it converts the Fahrenheit reading as if it were Celsius. The assertion can only hold by accident. The list name `celsius` also hides the fact that only one element is Celsius.

I'll replace the list with a destructured pair, `celsius` and `fahrenheit`. When switching to Metric, `celsius` comes from `secondHigh` and `fahrenheit` from `firstHigh`, and the other way round when switching away from Metric. The formula and the 0.2 tolerance stay as they are. The test should cover whichever direction the starting units give, and the checks on settings and on the `forecastUnits` preference stay unchanged.